The storage-permission dialog on the splash screen is built with unclear one-letter builder calls that don't match the public AlertDialog API, so the screen is hard to read and probably won't build. It should build and show the same title, message, Allow and Cancel buttons.

Right now the permission prompt in Splash builds its dialog through calls like a(...) and b(...) on alertBuilder. For case 1 it sets a message and a title. It then attaches an "Allow" listener and a "Cancel" listener that dismisses the dialog, and finishes with a no-argument b() to get the AlertDialog. The same name covers different jobs depending on the arguments, so the meaning is unclear. I need to confirm against the support library whether these names resolve at all. If they don't, the activity won't compile.

I'll map each call to its named counterpart: setMessage, setTitle, setPositiveButton, setNegativeButton and create. The listener bodies and the switch stay as they are. Settings, NotificationService and NewStatusNotifier use the same kind of calls on builders and the billing object, so they need the same treatment. A test should check that the dialog shows the storage title and message and that Cancel dismisses it.